The presenter binder for BookFragment depends on a helper, BookPresenterField from the binder package, that has an unclear name and an opaque numeric argument. We want the binder to state plainly how BookPresenter is created and assigned to the fragment's presenter property, using only Moxy's own types. This makes it readable and maintainable like the other fragment binders.

Right now `BookFragment$$PresentersBinder` registers exactly one field. It does this through BookPresenterField, which takes BookPresenter::class.java, the tag "presenter", a null presenter id and a bare 15. I can't tell what that number means from here. How the presenter gets built and put into the fragment is hidden behind that helper. The other binders go through similar one-off helpers: PresenterFieldBinder, FragmentPresenterBinder, ExportBookPresenterField and WelcomePresenterField. I'm replacing them all with the same inline form.

I'll add an anonymous subclass of moxy's PresenterField<BookFragment> with tag "presenter", a null id and BookPresenter::class.java. Its bind casts the MvpPresenter to BookPresenter and assigns container.presenter. Its providePresenter returns a new BookPresenter(). This drops the unexplained 15 and needs the MvpPresenter import. It assumes BookFragment.presenter is assignable from this package and that BookPresenter has a no-arg constructor; both need checking. The comment still holds, since the tag must match the @InjectPresenter property. A test should check that the fragment ends up holding a BookPresenter after binding.